In the activity lifecycle callbacks, onActivityStarted and onActivityStopped keep the started-activity count in a local variable named just "i". A reader cannot tell whether it holds the count before or after the update, and that decides whether a session starts or an exit is reported. The variables should get names that say what they hold, with no change in behaviour.

Both callbacks read startedActivityCount into a local named "i", write back the adjusted value, and then test "i < 1". In onActivityStarted, "i" is the count before the increment, so the check fires when nothing was started before. The new session then begins: a fresh app_session parameter, a gaid lookup, and a launch report. In onActivityStopped, "i" is the count after the decrement, so the check fires when nothing is left visible, and the exit with its duration is reported. The two locals look the same but hold different moments of the counter, which makes the logic easy to misread. I'll rename them previousCount and remainingCount.

This is a rename only. The arithmetic, the order of read and write, and the "< 1" comparisons all stay the same, so a count that somehow goes below zero behaves as it does now. I'm not folding the updates into pre- or post-increment expressions, because keeping the read and the write as separate steps keeps the before-versus-after meaning visible. Nothing outside these methods refers to these locals. Existing lifecycle tests, if any, should still pass: one start then one stop reports a single launch and a single exit, and nested start/stop pairs report neither.